The digital cheques presenter does not rebuild its screen when the basket state changes. Its Java state observer cannot reach the presenter's current screen, coroutine scope or fallback email. It also refers to a scope and an update step that don't exist. The observer should compile and reload the shown screen the way the consent save's reload does.

DigitalChequesStateObserver is a Java class. It reads `this$0.currentScreen` and launches into `defaultScope` with an update lambda that takes a trailing null. On the presenter, `currentScreen`, `receiptsToggled` and `scope` are private, and there is no `defaultScope`. Plain Java field access fails. Making the properties only `internal` would not be enough, because Kotlin hides internal members behind mangled accessors. So I mark `currentScreen`, `scope` and `receiptsToggled` `@JvmField internal`, which exposes them as fields under their own names. Making `receiptsToggled` reachable is probably for other Java callers; I still need to confirm who reads it. The observer then launches on `scope`, imports `BasketScreen` from `BasketNavigator`, and uses a small Kotlin suspend lambda.

That lambda is Kotlin, so `fallbackEmail` only needs to be `internal`, with no field annotation. It calls `navigateTo(screen, fallbackEmail, false)`. The observer captures the screen before launching and does nothing when it is null. A test should check both cases: with a current screen set, a basket change calls `navigateTo` with the last fallback email and no force; with no screen, it does nothing. Because `scope` uses `Dispatchers.Main`, the test needs a replaced main dispatcher.